The join-meeting screen calls its history adapter through single-letter methods (`b`, `a`, `f`). From the name alone you cannot tell which call fetches an item, registers a listener, loads data or reads the backing list. We want these calls to use the adapter library's descriptive method names, with behaviour unchanged. That makes the screen readable and consistent with other callers of the same library.

Today `onItemClick` reads the tapped row with `historyAdapter.b(position)` to fill `etId` and `etPassword`. When the dialog is built, the code calls `historyAdapter.a(JoinMeetActivity.this)` and `historyAdapter.a(historyList)`, two overloads of one letter doing quite different jobs. The clear-history path empties `historyAdapter.f()` before calling `notifyDataSetChanged`. The overloads are the real trap: a reader has to work out from the argument type whether a call registers a listener or replaces the data. I'm switching to `getItem`, `setOnItemClickListener`, `setNewData` and `getData` on `BaseQuickAdapter`. The other callers being updated alongside this use the same names for the same roles, so they should line up.

The meaning of each call must stay exactly as it is. The clear path still mutates the adapter's own list in place and then notifies. It must not switch to setting a fresh list, because the history bean list is probably shared. Order matters too: the listener is set before data is loaded, as now. Nothing new needs a unit test. A quick manual check should confirm three things: tapping a history row fills both fields, the dialog lists entries, and clearing empties it.